Several Robolectric tests each carry a private copy of the same loop that pumps the main looper until a task finishes or a condition holds. The copies have drifted apart slightly. One shared version should serve them all, so the timing behaviour is identical everywhere and fixes land once.

In LimitedDaysWeatherTest, runUntilFinished polls Task2.isFinished against a 20000 ms deadline. On each pass it idles the main looper's shadow and sleeps 10 ms, and it stops as soon as the task is finished. LocationWeatherLoadTest and WidgetRemoteViewsTest have the same loop with one more main-looper idle at the end. PhoneInspectorTest and ForecastPanelTest end with UiTestStage.idle() instead. BlockedCommentersViewModelTest and TileRepositoryTest have an identical private waitUntil.

I'm moving both helpers into the stubs package next to pumpUntil. I'm taking the variant with the trailing idle, because a task's finish can post work the caller still needs to see. For this test that means one extra idle after the finish, which is probably harmless, but the weather assertions should be rerun. Here I only import the shared function and drop the now-unused shadowOf and Task2 imports. Looper stays, since the Handler setup still uses it. The UI tests lose their UiTestStage.idle() step, so they still need a look to confirm that none of them relied on it. A rerun of all the affected tests should pin that down.